The custom views in the plugin's shared UI widgets look up their layouts, view ids, styleables, drawables and colors through a resource class called ResourceIds2. The name says nothing about what the class holds or who owns it. A reader of GeminiPreferenceView, NotificationSingleContactDetails, PhoneNumberEditText and the other widgets can't tell that these are the plugin's common resources. The widgets should refer to that resource class by a name that clearly marks it as the shared plugin resources. Inflation, view lookup and attribute reading must behave exactly as they do now.

GeminiPreferenceView inflates gemini_preference_view and finds single_value_view and multi_value_view. It then reads the label, spinner label and disclaimer attributes from the GeminiPreferenceView styleable, all through ResourceIds2. The sibling widgets follow the same pattern. NotificationSingleContactDetails, NotificationItemDetails, PhoneNumberEditText and LabeledLinearGauge each import ResourceIds2 to inflate their own layouts and resolve ids, styleables, line_divider or section_label_text. The class is only a holder for resource identifiers. The problem is its opaque name, not its behaviour.

The fix is a rename to PluginCommonResources, applied at every use site. I considered keeping ResourceIds2 and aliasing it, or adding a second class that forwards to it. Both would leave two names for the same identifiers and keep the confusing one alive. A straight replacement of the import and every qualified reference is simpler. The nested groups stay the same under the new name: layout, id, styleable, drawable, color. So every reference becomes a mechanical substitution of the outer class name. No logic should move. In GeminiPreferenceView, the label is still applied to both rows, the spinner label only to the multi-contacts row, and the disclaimer is still shown only when the attribute is non-null.

The rename reaches beyond this file. Every widget that imports ResourceIds2 must switch, or the build breaks. I still need to check the other files in the plugin that aren't among these widgets. The class declaration itself must be renamed so that it still exposes every nested field these views use, down to the styleable index constants such as GeminiPreferenceView_disclaimerText. A compile is the main check. Beyond that, a test should inflate each view from XML with its custom attributes set and confirm that the labels, spinner label and disclaimer text land on the right child views as before.